Several local variables in GuideActivityFragment use vague names with an "a" prefix, such as aView and aCursor. Related classes have the same habit and also use opaque names like tt, vb and bdl. The names should say what each variable holds, so the code is easier to read and review. Behaviour must not change.

In GuideActivityFragment, updateLocalInfo takes the fragment's root from getView() into aView, returns early if it is null, and looks up localTV on it. The loader's loadInBackground keeps the result of CityAreaModel.queryGuideItems in aCursor and returns it; if the query throws, it stays null and goes to the adapter. The "a" prefix carries no meaning, so I am renaming these to view and cursor. This is a purely local rename: the null check, the early return, the try/catch and the null-on-failure return all stay as they are. The existing comment about a failed query returning null still holds, so it stays.

The same cleanup goes into sibling classes. SwitchPoiDialog's tt becomes poiNameView. LandingDialogFragment's vb and bdl become loginButton and args. BaseParseActivity's aReceiver field becomes notificationReceiver, which must be updated everywhere it is used, including register, unregister and onDestroy. No behaviour changes, so compiling and running the existing tests should be enough.